The player listener for the video task screen implements the ExoPlayer listener interface through opaque names: q_2.d_2, methods G, C and g, and a position field b. It also imports a VideoSize from an odd package. This makes the code hard to read and keeps it off the real library API. It should implement the public ExoPlayer listener callbacks with the same behaviour: loop detection, progress-bar updates and the empty video-size callback.

Today PlayerStateListener extends q_2.d_2 and overrides G, C and g. G is the discontinuity callback. It takes the reason first and then two q_2.e_2 positions, and when the reason is 0 and the two positions' b fields match, it calls WalletCreateVideoTaskActivity.trackVideoWatchComplete. C maps state 2 to showing the progress bar and handles the ready and ended states. Other states leave the bar as it is. g takes a video.VideoSize and does nothing. These names are unclear, and they only line up with the library by position. So I'm moving to Player.Listener with onPositionDiscontinuity, onPlaybackStateChanged and onVideoSizeChanged, and the VideoSize from com.google.android.exoplayer2.video.

The main trap is parameter order. The real onPositionDiscontinuity puts both PositionInfo values first and the reason last. A straight rename would override nothing, because the parameter types would no longer line up with the real method. The field b becomes mediaItemIndex. That is my reading of what the loop check compares, and it probably needs a quick look. The other listeners in the project, such as ViewMediaPlayerListener, are getting the same conversion, and FullscreenPlayerActivity is moving to ExoPlayer types. A test should check three things: an automatic transition to the same media item index records a completed watch, a different reason or index does not, and state 2 shows the progress bar.